Several tests fake the card page's JSON result in their own ways: one builds a raw string, another uses JSONObject, a third hardcodes a literal. This duplication can drift from the page's real output. All of them should share one faithful simulation of what the payment page returns.

Right now the StoreCardAddJobTest helper works out validity itself. A card is valid when the number has at least 12 characters, the month is 1–2 digits, the year 2–4 digits and the CVV 3–4 digits. The helper then builds the JSON by string interpolation. LegacyCreditCardJobTest repeats the same rule with JSONObject, and CardPaymentTest hardcodes a literal for one card. The string-built version breaks if a value contains a quote, and the three copies can quietly disagree with each other and with payment_info.html.

The base class InStoreTest is shared by this test and CardPaymentTest, so I am putting a single cardPageResult(number, month, year, cvv) there. It builds the JSON with JSONObject so escaping is handled. It keeps the same validity rule, the same masking (first 6 digits, XXXXXX, last 4), and "Invalid card data" as the error. Here the call becomes a one-liner. The legacy test and the CardPaymentTest literal also switch to it, and the legacy file drops its JSONObject import. The existing valid-card and invalid-card tests should pass unchanged, which shows the behaviour is the same.